Several data binding implementation classes, including the podium personal selfie view binding, check variable and field ids against raw integers: 161 for the viewModel variable and 0 for "all properties changed". If the generated BR id assignments shift, for example because a bindable property is added, these checks silently stop matching. The bindings should follow the generated ids so they keep working whatever numbers get assigned.

Right now PodiumPersonalSelfieViewBindingImpl's setVariable only accepts the view model when variableId equals 161. Its view model setter calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as a whole-model change. These numbers are only valid as long as BR happens to assign them. Once a new bindable name is added and the ids move, setVariable reports false for the real viewModel id. The view model is then never set, and the layout goes stale. I could look up the current values and update the literals, but that breaks again at the next change. Referencing BR.viewModel and BR._all through an import of com.dornevik.speedhive.BR keeps the values tied to the generator.

The same pattern shows up in many binding classes, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. They all get the same edit. Any remaining per-property numeric checks in these classes probably need a look too. A test should set the view model through setVariable(BR.viewModel, …), expect true, and confirm that an unrelated id still returns false.